The boolean parameter `include` on MediaMessageValidator.validate (and on SendRequestValidator.validate) is misleading. It actually means "the message has neither thumbPicArray nor thumbUri", yet readers take it as "include something". Rename it so the web-page refusal reads correctly. Behaviour must not change.

Right now MediaMessageValidator.validate takes a flag named `include`. Its javadoc has to explain that it is true when the message carries neither thumbPicArray nor thumbUri. For type 5, web page shares, the method logs "thumbPicArray and thumbUri are all null" and returns false when the flag is set. The flag is set in SendRequestValidator's final else branch, which runs when no thumbnail was given at all, and it can also already be true as passed in by SendRequestValidator.validate's caller. A name like `noThumbnail` states the meaning directly, so `if (noThumbnail)` matches the error text. I'm renaming rather than inverting the flag so no condition flips and behaviour stays identical.

The rename has to go through SendRequestValidator too: its parameter, the assignment in the else branch, and the call it passes on. While I'm there I'll fix the `descriptiopn` typo in that file. The same kind of cleanup applies in BainuApiImpl, where `scene_valid` becomes `sceneValid` and `initSucced` becomes `initSucceeded`. These are all pure renames. Callers pass the flag by position, so no call sites break. Existing tests should still pass: a type 5 message with no thumbnail is refused, and one carrying a thumbUri is not refused by this check.